The Orachk instance service has no client-facing contract. Callers such as the setup module reach it only as a concrete implementation, and a test has to cast the result of getOrachkInstanceServiceAM. The service should expose a proper client interface so other modules and tests can use it through that interface.

Today OrachkInstanceServiceAMImpl only extends EMApplicationModuleImpl and implements no service interface. Anything that wants the instance service therefore depends on the implementation class directly. The setup module's client, OrachkSetupServiceAMClient, hands out the nested instance module through getOrachkInstanceServiceAM. The new test still casts that result back to the Impl, because it calls prepareInstance, getSolitaryRow, findOrachkInstanceById, getsdkService and the transaction directly. I will make the class implement OrachkInstanceServiceAM from the services.common package, which follows the usual ADF split of a common interface and a server implementation, instead of leaving callers bound to the concrete type.

The interface itself and any client proxy or XML registration live elsewhere. Those still need a look so that the methods it declares match what the Impl actually provides. The test should pin down the full round trip. Recording an instance with its schedule writes one orhc_orachk_inst row and the ordered orhc_orachk_freq rows. Looking it up by target GUID from a fresh service returns it, and looking up another target returns null.